Style classes in the database package copy shared references and report their entity display flags through several different method names. TableStyle still uses old names for both. Bring it in line with the names used by the other styles, so the shared base API is consistent and the code compiles against it.

Right now TableStyle's CellStyle copy constructor starts with the drawing's standard text style. It then calls session.resolveShared on the source's text style object with CreateMode.SharedCreate. The callback replaces textStyle only when the target owner is a TextStyle2. The class also overrides getFieldSet, which returns getDefaultKinds().restrictTo(EntityType.Name). Other styles have moved to a single session method, copyReference, and a single override, getDisplayFlags. For example, SectionViewStyle and DetailViewStyle use copyReference with CreateMode.SharedCreate, and SectionViewStyle overrides getDisplayFlags. TableStyle's old names probably no longer match the base API.

I only rename here and keep the behaviour. The call takes the same arguments, and the callback keeps the non-null guard, so textStyle never becomes null. getDisplayFlags still returns just EntityType.Name. I need to check that copyReference accepts the object that getObject() returns, since the other styles pass getHandle(). I also need to check that no other callers still use getFieldSet. A test should show that copying a CellStyle keeps or replaces the text style correctly, and that the display flags contain only Name.